Several listener callbacks across the app still take parameters named i, i1 and i2. These appear in the date picker callback of the motorbike insurance step-2 adapter, in TextWatcher callbacks and in a ViewPager page-change listener. The names say nothing about what each value is. In the date callback this matters most: the code adds one to the month, pads day and month, and builds dates in two formats, and it is easy to mix up which number is the year, month or day. The parameters should carry their meaning, and behaviour should not change at all.

In onDateSet the three ints are year, zero-based month and day of month. The body logs them, zero-pads the month after adding one (the condition is month index <= 8) and pads the day when it is <= 9. It then writes dd/MM/yyyy to tvBHXeMayS2ChuXeThoiHanFrom and yyyy-MM-dd to the singleton through setS2G2ChuXeThoiHanFrom. Finally it builds the end date: it sets a Calendar to the same date one year later and steps back one day. With names like i1 and i2, a reader has to work out that i1 is zero-based before the "+ 1" makes sense. That is the whole problem: readability, not behaviour.

I'm renaming the parameters to year, monthOfYear and dayOfMonth and touching no logic. The log labels already use "YEAR", "monthOfYear" and "dayOfMonth", so the new names match what the logs print. I'm not changing the padding itself. The Calendar block below already uses String.format with Locale.US, and moving the earlier padding to that form would be a behaviour-adjacent edit, which goes beyond a rename. The lenient-Calendar comments stay valid, because the arithmetic is the same.

The same naming problem exists elsewhere, so I'm fixing those in the same pass, using the framework's documented names. TextWatcher.beforeTextChanged gets start, count, after. onTextChanged gets start, before, count; note that the order differs between the two methods. ViewPager's onPageScrolled gets position, positionOffset, positionOffsetPixels. onPageSelected gets position, and currentSlide now reads from position. onPageScrollStateChanged gets state. Parameter names are not part of the override signature, so no callers or interfaces are affected. A test for onDateSet should pin the existing outputs: a single-digit day and month get padded, and a start on the 1st and on 29 February give the expected end dates.